The audio recorder in AudioFragment is configured with bare integers (6 for the output format, 3 for the encoder). Nobody can tell from reading it that it records AAC in an ADTS container. The setup should state its format and encoder by name, with no change in recording behaviour.

Right now the recorder sets the MIC source, then `setOutputFormat(6)`, a 44100 sampling rate, `setAudioEncoder(3)` and a 96000 bit rate, then the output file, then prepare. The Chinese comment about ADIF versus ADTS hints at the intent, but the magic numbers hide it. On Android, 6 is `MediaRecorder.OutputFormat.AAC_ADTS` and 3 is `MediaRecorder.AudioEncoder.AAC`. Swapping in those constants keeps the bytes passed to the recorder identical and makes the AAC/ADTS choice readable. I keep the required call order as it is, since the existing comment warns that reordering throws IllegalStateException. The sampling rate and bit rate are plain quantities, not enum codes, so I leave them as literals.

The page listener in the same package has the same kind of problem: its scroll-state checks use 2 and 0. I give those their `ViewPager.SCROLL_STATE_*` names and replace the `i`/`v`/`i1` parameter names with descriptive ones. A test, or a quick manual recording, should confirm the output file is still an ADTS AAC stream.